The main activity has renamed members: its tab adapter field and the method that records an API error against an air conditioner. DeviceUpdateTask still uses the old names, so it no longer compiles against the activity. It needs updating so the build passes again, with behaviour unchanged.

DeviceUpdateTask reaches into the activity directly. On an API error it records the error against the aircon, then switches on the error code to pick a dialog. After an update it refreshes one tab fragment. If currentApplianceId is non-null, the page is selectedIndex + 1. Otherwise it is selectedIndex. The activity now exposes setAirconError instead of saveAirconError, and mainTabAdapter instead of tabAdapter. Both old references here break the build.

The fix is a rename at each call site, nothing more. I keep the order where the error is stored before the dialog choice for every code. I also keep the off-by-one page index logic exactly as it is. I still need to check that setAirconError takes the same (apiError, aircon) arguments and does the same thing as before, and to search for other callers of the old names. A test should confirm that the error is still recorded for every code. It should also confirm that the correct page index is refreshed in both the currentApplianceId branch and the null branch.